The TextWatcher callbacks in the vote editing adapter, and similar callbacks elsewhere in the app, take parameters with meaningless names like i, i1 and i2. Anyone reading or changing them has to look up the platform contract to know what each argument means. The callbacks should use descriptive parameter names that match their documented meaning, so the code reads clearly.

In VoteAdapter, both the option watcher and the subject watcher implement beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. This is a trap because the integer arguments mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. Neither body reads the integers today: the option watcher writes charSequence into option.name and the subject watcher writes it into vote.voteTitle. Renaming therefore changes no behaviour. The benefit is that anyone who later uses an index gets the right one.

I'll use the platform's documented names exactly, rather than my own shorthand, so they line up with the docs. The same cleanup applies to TitleCountWatcher, the DragCallback listener (fromPosition and toPosition, plus target in onMove), and RetryClickListener's doClick. Because this is a pure rename of parameters, there is nothing new for a test to check. The existing build and any current tests of text entry and drag reordering should simply keep passing.